The call-permission request in the attendance detail screen passes a bare literal 1 as its request code. Readers have to follow a comment to learn what that number means. The request code should be self-describing and consistent with how the permission result is matched.

When CALL_PHONE is not granted, the tap handler calls ActivityCompat.requestPermissions with the literal 1, and the comment explains that 1 is the request code. Otherwise it starts an ACTION_CALL intent. The magic number is the only thing wrong: it hides intent, and it can drift from whatever value onRequestPermissionsResult compares against. Elsewhere we are doing similar cleanup, replacing 0 and 0x00000000 with Color.TRANSPARENT.

I'll pass a named constant, REQUEST_PHONE_CALL. I still need to check whether this class already declares it and whether its value is 1. If it isn't declared, I add it with value 1 so existing result handling keeps matching. I also need to check whether onRequestPermissionsResult compares against a literal 1. If so, it should use the same constant. Behaviour should not change. A test or manual check should confirm that denying and then granting the permission still goes through the same callback path.